In-app web pages behave inconsistently in several ways. Camera and microphone access is handed to any page that asks, without the user being told. HTTPS pages can pull in plain-HTTP content of any kind. Closing the screen leaves the web view alive in the background. Query parameters from pages are sent unescaped, so values containing spaces, "&" or "=" corrupt the request. Responses containing quotes or line breaks break the callback into the page's JavaScript. The user should be asked before camera or microphone use, and data should reach the server and the page exactly as sent.

Today the web view settings set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load any HTTP resource, including scripts. `onPermissionRequest` calls `request.grant(request.getResources())` right away, so any origin gets camera and microphone the moment it asks, and the user never sees a prompt. In the teardown path I call `mWebView.loadUrl("about:blank")` and then null the field. The web view's native side is never released, so the activity's web view probably outlives the screen.

For the permission request I want the user to decide. `WarnTipDialog` is already used in this activity, so I reuse it. The message includes `request.getOrigin()` wrapped in `String.valueOf`, so a null origin shows as text rather than crashing. The OK listener dismisses the dialog and grants the requested resources. The cancel listener calls `request.deny()` so the page is not left waiting. I still need to check how `WarnTipDialog` routes its cancel button. If that button only dismisses rather than cancels, the deny never fires, and I would have to hook it explicitly. Dismissing through OK does not trigger the cancel listener, so a request cannot be both granted and denied.

For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Some internal pages probably still embed HTTP images or media, and compatibility mode keeps those passive resources working while blocking active ones. Switching straight to never-allow risks breaking pages I cannot audit right now. For teardown I add `mWebView.destroy()` after the blank load and before nulling. It stays inside the existing try/catch, so a failure there still does not crash `onDestroy`.

The JS bridge GET handler builds a query string by appending raw keys and values from the map. I encode both with `URLEncoder.encode(String.valueOf(...), "UTF-8")`. That form-encodes spaces as "+", which servers normally accept in a query string. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I need to confirm the surrounding block catches it. If it does not, the code will not compile until I add a catch. The early `return` on a null key or value stays as it is.

The callbacks into the page currently wrap the payload in single quotes: `nativeHttpGetResult('...')`, `nativeAjax('...')` and `nativeHttpPostResult('...')`. Any apostrophe, backslash or newline in a server response breaks the script, or changes what it does. Hand-escaping quotes would be fragile. Instead I pass the value through `JSON.toJSONString`, which yields a correctly quoted and escaped string literal, and drop the manual quotes. The page still receives a string, so the JS-side handlers need no change. I should check that the `JSON` class in use is already imported in this file, probably fastjson. Other `evaluateJavascript` calls in the file that use the same quoting pattern are worth a look too.

Tests should cover several things. A response containing `'`, `"`, `\`, newlines and non-ASCII text should arrive byte-identical in each of the three callbacks. A parameter map holding values like "a b&c=d" and Chinese text should produce a correctly encoded URL. Choosing allow in the permission dialog should grant the requested resources. Declining or cancelling should deny them, and the web view should no longer be usable after the screen is destroyed.